The Robolectric start harness hangs whenever a screen shows an endless animation such as a loading spinner. The settle step keeps trying to run the main looper until it is idle, and it never gets there. Beyond that, the steps can only scroll a list until some text appears. They cannot scroll by a set distance or move a horizontal pager to a given page, and a long list only composes the rows that fit on the default screen. I want settling to always end, step scripts to be able to scroll by pixels and flip pager pages, and a way to start on a taller screen, for example `-Dstart.qualifiers=+h1600dp`.

Right now `settle` loops until the wall-clock deadline and calls `ShadowLooper.idleMainLooper()` on each round, then calls it once more after the loop. When a spinner is on screen, every frame it asks for moves the paused clock forward, and the next frame is due immediately. So idling the looper never comes back, and the deadline check is never reached. The cause is that "run until idle" has no upper bound. My fix is to take the shadow of the main looper and run at most 500 due tasks per round with `runOneTask()`, stopping earlier if the looper reports `isIdle`. Then it sleeps 20 ms so the network threads get a turn, and it goes around again until the deadline. I'm making it a do-while so at least one round always runs, even when `millis` is zero. That replaces the trailing idle call, which would hang in exactly the same way.

The obvious alternative is to keep `idleMainLooper` and somehow pause or disable animations. That would hide the spinners we may want in screenshots, and it depends on the app cooperating. A task budget keeps the harness generic. The cost is that a screen with a spinner never becomes truly idle, only "settled for now," which is acceptable for a driver that runs on wall-clock time.

For scrolling, I'm adding `scrollBy(dy)`. It picks the tallest semantics node that exposes `SemanticsActions.ScrollBy` and invokes it with (0, dy), which scrolls down when dy is positive. I'm also adding `scrollTo(index)`, which finds the first node that has both `ScrollToIndex` and a `HorizontalScrollAxisRange` and jumps it to that index. Both fail with a clear error message when no such node exists. `StartApp` needs its step parser extended. A `scroll:` argument that parses as a float goes to `scrollBy`, anything else falls back to the existing text search, and `scrollto:N` is a new step. Its doc comment needs updating to match. The taller screen comes from an optional `qualifiers` argument on `AppDriver.start`, applied with `RuntimeEnvironment.setQualifiers` before the activity is built so that the layout sees the larger height. `StartApp` passes it from the `start.qualifiers` property.

A test should check that `settle` returns close to its deadline while an infinite animation is on screen, and that `settle(0)` still runs a round. It should check that `scrollBy` moves the largest list and that `scrollTo` changes the visible pager page. It should also check that starting with `+h1600dp` composes more rows of a long list than the default screen does. One edge case is that qualifiers probably persist across tests in the same process, so I need to check whether later tests inherit them.